The free-rules test builds the free-charge fragment by hand, attaching it to a bare dummy activity. It should instead get the fragment the way a user does, through its tab on the home screen, so the test exercises the real path.

Right now FreeRulesTest constructs a FreeChargeFragment itself and commits it into android.R.id.content of a DummyActivity built with Robolectric. That skips the home screen and its tab wiring entirely. Any problem in how the home screen hosts or initialises that tab would go unnoticed, and the fragment gets a context no user ever sees. The shelf tests are moving the same way: openHome now gets the shelf fragment through homeTab(0, BookShelfFragment.class). So I use the shared homeTab helper with index 2 and FreeChargeFragment.class rather than keep a private setup. I assume index 2 is the free tab, and I should confirm that against the home screen's tab order.

Once the fragment comes from homeTab, the DummyActivity and Robolectric imports here are no longer needed. The rest of the test stays as it is. It still waits for free.bean and counts requests to "/app/freerank/list/page/1". It still uses the temporary one-hour period and restores it in the existing try block. One thing still needs a look: the home screen may load the free rank once when it opens, which could shift the baseline for the load count.